The app and shop address create and update forms build an address from text fields that can be null, but the address model only accepts non-null strings. These forms need to be able to submit an address, with any missing text field sent as empty.

The nested address data class inside Addresses takes non-null String fields with "" defaults, plus id, type, address_type, is_active, country_id, is_invoice_address and a CountryItem, and ends with email. The create and update submits in the app and shop address forms hand over their text fields as String?. That probably fails to compile, and it would otherwise force every call site to null-check each field. I prefer one secondary constructor over making the properties nullable. Nullable properties would spread null handling to every reader of the model and would change how the body serializes.

The secondary constructor takes the same order as the primary one, minus email. It applies orEmpty() to each text field and passes "" for email. Because it has no email parameter, its signature should stay distinct from the primary constructor's and avoid overload ambiguity. is_active stays Int? and country stays nullable. The form view models also need the extra input states. A test should check that nulls come out as "" and that every field keeps its position.